Several UI tests press rows and buttons by calling performClick directly on the container view, such as the calendar icon container, the sponsor container and the rating button containers. That fires the listener even when the container would never get the tap, for example when it is covered, hidden or not clickable. So the tests can pass on screens a real user could not operate. I want these tests to tap the way a user does, at the visible label or icon inside each row, so that a broken touch path makes them fail.

Today the event program test calls performClick on container views: calendar_icon_container for the "Opening keynote" row, session_sponsor_container on the keynote details, and rating_buttons_good_container both on the past session and in the latest dialog. performClick calls the container's listener no matter what is drawn over it or whether a tap there would reach it. That checks the handler but not whether the user can reach it. The other test suites have the same habit with their _fl and container ids, and they are being moved to a shared touch helper on AppTest that aims at an inner view.

In this file I switch those taps to touch on the visible child: calendar_icon, session_sponsor_name and rating_buttons_good_text. Aiming at the child is the point. The event has to travel from where the label sits up to whichever ancestor handles it, as a finger would. In the scheduling test I only switch the first tap for now. The second tap on the same row stays a performClick on the container, and so do the later taps in that test. I probably need to check that touch sends events through the view hierarchy and does not just call performClick on its target. I also need to check how it behaves with a dialog's window, since the rating confirm tap goes to ShadowDialog.getLatestDialog().

The assertions stay as they are: the schedule contains "s1", the popup gets USER_ID 501 and the title "Acme Robotics", and the rating for "s0" becomes 2. If the label views are not inside a clickable parent, these tests should now fail. That is the regression I want them to catch.